The Crisp client's data and outbound event classes rely on a custom JsonKey annotation to name their wire fields. Serialization should move to Gson's standard field naming. The JSON keys sent to the server, such as "text", "targets", "label" and "url", must stay exactly the same.

Today CarouselContent, its nested Target and Action classes, and the other content classes mark every field with @JsonKey from the json package. That annotation only has meaning to whatever serializer reads it. If serialization goes through Gson, which I expect and should confirm where messages are written, Gson ignores JsonKey and falls back to Java field names. Most names here match their keys, but fields like websiteId and searchQuery would leak out in camelCase. The direct fix is to swap each annotation for Gson's SerializedName with the same string and to swap the import. I would not write a custom naming strategy, because explicit per-field names are what the code already uses.

The same swap has to happen in every class that uses JsonKey. That includes PickerContent's enum constants FRAME and LINK, the requests and commands, and the doc comment on Content. I still need to check whether anything else reads JsonKey, and whether any JsonKey import is left. A test should serialize a CarouselContent, with a Target and an Action, and assert the exact keys. It should also check that PickerContent.Choice.Action.Type writes "frame" and "link".